The view binding class for WebViewActivity implements Unbinder but never releases its bound views. Once the activity is destroyed, its web view, the copy-URL, open-in-browser and share icons, and the page title stay referenced, which can leak the activity. Unbinding should clear all of them.

Right now WebViewActivity_ViewBinding assigns webView, ivCopyUrl, ivOpenInBrowser, ivShare and tvPageTitle on the target, using Utils.findRequiredViewAsType, and keeps a target field. Because it implements Unbinder, it needs an unbind method that reverses all of this. Without one, nothing nulls those fields and nothing drops the binding's own reference to the activity. A WebView holding a context is a common cause of leaks, so this matters in practice.

I'll follow the usual Unbinder contract. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently. Then I null the binding's target field and every view field that the constructor set. Every field the constructor assigns must be cleared here. Whoever adds a view to the constructor later needs to add it here as well.

A test should bind, call unbind, and check that all five fields are null. It should also check that a second unbind throws.